Our view-binding classes for the activities and fragments, including UserInfoActivity, depend on a small in-project helper package rather than on ButterKnife's own runtime support. That package has drifted: some classes import it as `binding` and others as `bindings`, and the cast helper has different names in different places. This makes the bindings fragile and easy to break when the package moves or changes. The bindings should rely only on the ButterKnife library, so they compile and behave like standard ButterKnife bindings. Lookups, error descriptions, click routing and focus routing must stay the same.

Today UserInfoActivity_ViewBinding finds its nine views through `ButterKnifeUtils` from the `binding` package. For tvUpdata, tvLoginStatus and tvPay it makes one `findRequiredView` call, casts the result with `castView`, keeps the view in a field so `unbind()` can detach it, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. tvUpdata and tvLoginStatus also get a plain `View.OnFocusChangeListener` that forwards to `target.onFocusChange`. The other fields, versionDes, loginStatusDes, ivUserIcon, tvUserName, tvDate and tvVipDes, use `findRequiredViewAsType`.

The problem is that these helpers copy ButterKnife's internals inside the project, and the copies are inconsistent. HistoryFragment_ViewBinding imports from `bindings` instead of `binding`. MainActivity_ViewBinding calls `castRequiredView` where the other classes call `castView`. Each binding class is tied to whichever version of the helper it happened to get. The library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are what standard ButterKnife bindings use. Pointing every binding class at them removes the local layer completely.

I could instead tidy up the local package by merging `binding` and `bindings` and settling on one cast name. That still leaves us maintaining a copy of library code that can drift again. Switching to the library types is a mechanical swap: `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these calls already use (source or view, id, description, class). `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, so the existing anonymous overrides compile unchanged. The description strings stay exactly as they are, for example "field 'tvUpdata', method 'onClick', and method 'onFocusChange'", so a missing or mistyped view still produces a message that names every use.

There are edge cases to check. `DebouncingOnClickListener` drops clicks that arrive too close together across all views. I need to compare that with what the local `ClickListener` did, because if it did not debounce, fast repeated presses on tvPay or tvUpdata would now be handled only once. For a TV remote that is probably acceptable, but I want to confirm it against the local class. The focus listeners already use the framework interface, so they keep the same behaviour. In MainActivity the rename from `castRequiredView` to `castView` assumes both helpers check the same thing. I should read the local version to make sure it had no extra behaviour. `unbind()` should not need changes, because it only clears the stored views and listeners.

The same swap has to happen in MainActivity, HistoryFragment, QrCodeDisplayActivity, SplashActivity and any other `_ViewBinding` class that imports from `binding` or `bindings`. I'll search for both package names. Once nothing references them, the local package can probably be deleted so it cannot come back. I also need to confirm that the ButterKnife runtime dependency in the build is a version that exposes these `internal` classes.

For tests, I want a view-binding check for UserInfoActivity. It should confirm that all nine fields are assigned from a layout that contains them. It should confirm that leaving out a required id, such as tvPay, throws an error that includes its description string. It should confirm that a click on tvUpdata, tvLoginStatus or tvPay reaches `onClick` with that view, and that a focus change on tvUpdata or tvLoginStatus reaches `onFocusChange`. A test that fires two immediate clicks would pin down the debounce behaviour that we now rely on.